After a one-tap SMS login, the app records the user as logged in as soon as it gets a token, before the server login has run. If the server login then fails, later login attempts return early and the user can never log in. Mark the user as logged in only once the server login succeeds.

Today the callback that receives the one-tap result closes the authorization page and the progress dialog. Then, if data is non-null, it calls prefs.setHasLogined(true) right away, before it shows a second progress dialog and starts the server login. The existing comment already admits the problem: when that server login fails, the flag stays true, and login() returns early on every later call. So one transient failure locks the user out. The fix is to move the setHasLogined(true) call into the onComplete callback of the server login. That way only a confirmed success records the state, and a failure leaves the flag false so the next login() asks again.

I set the flag at the top of onComplete, before any other work in that callback, so the order of events can't skip it. The failure callback should just dismiss the dialog and leave the flag alone; that path still needs a look. A null data leaves the flag untouched. I also rewrite the comment to describe the new behaviour. A test should check that a failed server login leaves hasLogined false and that a later login() goes ahead, and that a success sets it true.